Expired access tokens still return user info from the userinfo lookup as long as they are present and bound. Once a token has expired, the lookup should act as if no usable token was sent, so that stale tokens no longer surface user claims.

Today getUserInfo resolves the bearer token string from the request and returns null only when no string is sent or when UserContextManager has no AccessToken bound to it. Any bound token, expired or not, gets its getUserInfo result passed back. The comment and the javadoc state the same contract, in which null means "missing or unbound" and an empty map means the openid scope is absent. The cause is that expiry is never checked at this point.

I plan to add an isExpired() check next to the null check so expired tokens also produce null, and to update the javadoc and the inline comment to match. I prefer this over returning an empty map because the empty map already carries the meaning "lacks openid scope", and overloading it would blur the two cases. CurrentUserResolver builds its own fallback from the same token lookup, so it needs the same expiry guard ahead of its needsMfa check. Other callers of getUserData for access tokens probably deserve a look too. Tests should cover an expired bound token returning null, a valid token without openid returning an empty map, and a valid token returning its claims.